Many shared fields on the actor base class have names that contradict how they are used, and the player class is where this hurts most. The field called pixelX holds the vertical position and worldX the horizontal one. yOffset is the vertical speed, jumpHeight keeps the horizontal speed between frames, boundTop is a half-width, and lastState is a set of status bits. The method named for animation actually applies the fall. Reading or changing movement code means translating every name in your head. The fields should be renamed to say what they hold, with behaviour exactly unchanged.

Player.run shows the problem plainly. It reads and writes lastState bit 1 for facing, bit 2 for airborne and bit 8 for "standing on something the collision code supplies". It copies speedX into jumpHeight after the key handling in each step and reads it back as the x speed while airborne. A jump sets yOffset to JUMP. In the air it calls advanceAnimation, then lands the player when pixelX + boundWidth >= groundY and yOffset >= 0. It finishes by clamping worldX to 8 (and zeroing speedX) when it is below 8 or above 0xF000. So pixelX is a y coordinate, yOffset a y velocity, and jumpHeight an x velocity. The names are wrong, not merely vague. The class comment repeats the old vocabulary too.

The cause is in the Actor base class, not in Player. The fields are public and shared, so Animation, Sprite and the other subclasses inherit the same misleading names. Animation already needs a comment explaining that segments are "centred on worldX". Sprite computes pixelX = params[1] - params[0] to place itself vertically. I could add more comments or local aliases, but that leaves the trap in every other file that touches these fields. Renaming at the source is the only fix that stays correct in all of them.

In Actor I rename lastState to status, worldX and pixelX to posX and posY, jumpHeight and yOffset to velX and velY, and boundTop and boundBottom to halfWidth and halfHeight. The old worldY and pixelY become fracX and fracY, which is probably what they hold, though I still need to check that against their uses. Several others follow from how the subclasses use them: shakeAmount becomes routine, since it is a state switch; scoreValue becomes subRoutine; moveDelay becomes priority; and cooldown becomes childCount. cacheIndex and canMove become spawnRow and releasable, matching the initializer comment about Renderer.spawnActive slots. wrapDx and crossFlags become playerSideX and playerSideY. advanceAnimation is renamed to fall. I leave boundWidth alone here, even though Player uses it as a vertical extent; that deserves its own look.

This has to be a pure rename. Declaration order, the instance initializer and the resetState defaults must stay as they are. The resetState doc lists the fields it deliberately leaves alone, so that list needs the new names but the same membership. The comments in Player, Animation and Sprite that name old fields must be updated along with the code, or they will point at names that no longer exist.

Every subclass and every caller touching these fields or advanceAnimation has to change in the same step, including Renderer, ActorPool and the files I have not opened yet. The compiler will catch any missed field reference. It will not catch stale names in comments or any access through strings, so I will search the whole project for the old names afterwards.

A test should confirm that behaviour does not move. Drive a Player through a jump: JUMP goes into velY, status bit 2 is set, and the player lands with posY at groundY - boundWidth and velY back at 0. While airborne, speedX should be restored from velX. posX below 8 or above 0xF000 should still snap to 8 with speedX at 0. Animation's bridge and Sprite's rise-and-drop cycle should produce the same positions frame by frame as before.